Several parcelable classes in the location and service-request code still expose their fields under single-letter names. LocationResult has a default list called b, L has fields a to d, and GetServiceRequest has fields a to y plus shared empty defaults called z and A. Anyone reading the parcel creator and writer has to keep a mental map from each letter to its field id and meaning, and the comments there repeat the letters without explaining them. I want these fields and defaults under readable names, with the parcel format and all read/write behaviour exactly as it is today.

In createFromParcel, case 0 starts the location list from LocationResult.b and replaces it only if id 1 is present. The L case builds an empty object and assigns a, b, c and d from the bundle, features and the two values read for ids 3 and 4. The GetServiceRequest case starts scopes from GetServiceRequest.z and clientFeatures from GetServiceRequest.A, then sets apiFeatures to that same array. The writer emits request.a through request.y under ids 1 to 8 and 10 to 15. Nothing here is broken. The problem is that the letters say nothing, so the explanatory comments have to point at opaque names like "LocationResult.b" and "GetServiceRequest.A".

I'll rename the fields at their declarations and update every reference. I considered two alternatives. More comments would still leave callers and tests writing read.t and read.u. Descriptive accessors over the old fields would add a second set of names and leave the letters as the real storage. Renaming the fields is simpler, and every consumer reads better afterwards. Where a field's role is clear from what gets written into it, it gets a real name: bundle, features, iBinder, scopes, account, clientFeatures and apiFeatures, plus EMPTY_LOCATIONS, EMPTY_SCOPES and EMPTY_FEATURES for the defaults. Where the meaning isn't clear from this code, I'll use a positional name tied to the field id, such as field1, field3, field12 or field15, rather than guess. These match the local variable names the reader already uses, so reader, writer and class line up.

The riskiest part is object identity. The reader deliberately reuses the shared default arrays instead of allocating, and clientFeatures and apiFeatures both start as the same EMPTY_FEATURES instance. The rename must not turn those defaults into fresh arrays or split them into two constants. L is still built empty and then filled, so a field with no id in the parcel keeps the null or 0 read earlier. I'm leaving that as it is. The wire format must not move either. Every field id, the int-with-size-4 encoding, the boolean-as-1-or-0 encoding, the trailing false arguments, and the final finishObjectHeader call all stay as they are. Only the property names on the Kotlin side change.

Other code has to follow. The declarations in LocationResult, L and GetServiceRequest change in step, and any other users of those letter fields elsewhere in the project need a look, since they would stop compiling otherwise. The comments in this file that mention LocationResult.b and GetServiceRequest.A get reworded to use the new names. One of them no longer fits on a line, so it wraps.

The existing tests cover the right things and only need their references updated. The location test should still assert with assertSame that reading an empty LocationResult returns the EMPTY_LOCATIONS instance, not just an equal empty list. The L test should still check the bundle value, the single feature's name and version, field3, and the nested field4 object. The GetServiceRequest round trip should write a fully populated request and read back all fourteen values in order. The bare case, with only ids 1 to 3 present, should assert that scopes is the same object as EMPTY_SCOPES, that both clientFeatures and apiFeatures are the same EMPTY_FEATURES instance, and that the bundle is empty.

If these tests pass with no changes to the ids or the expected values, that shows the rename changed names only and left the encoding alone. The identity assertions guard the one behaviour a careless rename could quietly break: sharing the default arrays.